The multi-ring view draws its rings centered on its default size rather than on the size it is actually laid out at. When the parent gives it an exact size, or the view ends up larger, the rings sit off-center. They should always be centered within the view's real bounds.

In onMeasure, only an axis measured AT_MOST is replaced by the default size. Other modes keep whatever super.onMeasure set. The draw code, however, builds each ring's RectF oval from the fields width/2 and height/2, which hold the default dimensions. So under EXACTLY or UNSPECIFIED the measured size and the drawing center disagree, and the rings end up offset toward the top-left whenever the view is bigger than the default. The comment in onMeasure even states this limitation outright.

The fix is to center each oval on getWidth()/2 and getHeight()/2, the laid-out size, and to correct the comment. I could instead store the measured size into width and height in onMeasure, but that would repurpose fields that other code probably reads as the default size. Reading the view's own bounds at draw time also covers the case where layout assigns a size that differs from the one measured. The ring radius (offset plus half the stroke width) stays as it is, so rings still keep their absolute size and are not scaled to the view. A test should lay the view out with EXACTLY specs larger than the default and check that every oval's center equals half the laid-out width and height.